Some local variable names in the news list fragment make its view-handling code hard to read. In `initListener`, the variable that holds the pull-to-refresh layout is named `findViewById`, the same name as the method that fills it. In `loadFinish`, the variables that hold the fragment's root view are named after the child widgets looked up from them, such as `fl_loading_layout` and `smartRefreshLayout`. A reader can easily take them for the widgets themselves. The names should say what each variable holds, and behaviour must stay exactly as it is.

In `initListener` I fetch the root view with `getView()`, look up `R.id.smartRefresh` in it when it is non-null, and keep the result in a local named `findViewById`. I then cast that local to `SmartRefreshLayout` twice, once to attach the refresh listener and once to attach the load-more listener. The refresh listener resets `mPageIndex` to 1 and calls `loadAd(1)`. The load-more listener increments `mPageIndex` and loads that page. Naming the holder after the lookup method hides what it is, so I'm renaming it `smartRefresh` to match the id it comes from.

In `loadFinish` the problem runs the other way. `fl_loading_layout` and `smartRefreshLayout` each hold the result of `getView()`, which is the root view, not a loading layout or a refresh layout. A later line already names its root-view holder `view2`, so I'm naming the first two `view` and `view1` to match. That is not elegant, but it is honest and consistent within the block. Fetching the root once and reusing it would be a structural change, and I want this to be a rename only.

Every reference has to be renamed together. That means both cast sites in `initListener` and each null check and `findViewById` call in `loadFinish`. Some things stay as they are: the null handling, where a missing root still leads to a cast of null and a failure when it is dereferenced; the `Preconditions` checks inside the lambdas; and the order of the visibility changes and `cancelAnimation`. No other code touches these locals, so nothing else changes. A test should check behaviour. After `loadFinish` on a first load, the loading layout should be gone, the refresh layout visible, and `isFirstLoad` false. Refresh should load page 1, and load-more should advance the page index.